UiLambda instances cannot be handed to code that expects the single-argument callback type M3.c_2, because UiLambda only implements StringCallback. FormContent and ShopScreenContent2 need to hold a UiLambda as that callback type, so it should be accepted there directly and behave exactly as its existing invoke does.

UiLambda is a small multi-purpose callback. It stores a kind discriminator plus a subject and an extra object, and today it implements only StringCallback, whose call path is invoke. Consumers such as FormContent and ShopScreenContent2 probably store the callback under the M3.c_2 type and call its l method. A UiLambda does not satisfy that type, so it cannot be passed to them as-is.

I'll make UiLambda also implement M3.c_2. Its l(Object) will just forward to invoke(obj), which keeps all the kind-based dispatch in one place. The alternative would be a separate adapter object wrapping each UiLambda at every call site. That scatters allocations and duplicates the forwarding. Since l returns Object, the result of invoke should pass straight through. I still need to confirm that M3.c_2 declares exactly l(Object) returning Object, and then switch the two consumers to accept the lambda directly. A test should pin that calling l and calling invoke with the same argument give the same result for each kind.